The profile screen's job tests cover only a few rows, such as refusing an unknown age and an unsupported country. Three flows have no test at all. Gmail linking should fetch the consent text, write the consent, and sync it back, and removing it should deny it again. An ads-personalization opt-out should offer allow and send the user to My Ad Center. A missing gender should open the account's gender page and force a fresh sync. Each flow should be covered end to end against the fake frontend, so that regressions in consent writing or profile syncing show up.

Today ProfileJobsTest signs a single account in, starts the fake frontend, and opens the surveyability screen. `synced()` gets the ConsentManager by casting the application's Hilt component inline. The refusal test builds a SyncResponse around a UserProfile inline and writes it Base64-encoded into the "syncResponse" preference. Sync work runs through `SettingsTest.runWorker(WorkTaskType.SYNC)`. Nothing exercises the Gmail linking, ads personalization or gender rows.

Gmail linking is the hardest of the three. The row only appears for an account enrolled in receipts with the consent flags on, so the test first has to enroll. I set the ConsentManager's receipts state to invited, open the receipts onboarding activity and click enroll, which queues ENROLL_USER. After that work runs, a sync returns the account as enrolled. I then set "consent_required" and "surveyability_consent" in the per-account preferences that back the flags, which are named with the package plus "#" plus the account. From there, clicking link should fetch the consent text into an AlertDialog. Accepting it should start the OAuth page and queue WRITE_CONSENT. After a sync, `getGrantedConsent()` should be CONSENT_GRANTED. On the next open, manage's bottom sheet should remove the consent, which means another write, a sync showing CONSENT_DENIED, and no gmail_linking_header on the screen.

The enrollment and consent writes are queued by tag from the UI, not started by type, so `runWorker` doesn't reach them. I'll add a helper that polls `getWorkInfosByTag`, up to 100 rounds with 50 ms sleeps and idling the main looper each round, until it finds an ENQUEUED entry. It reads that entry's WorkSpec from the work database on a background executor, because Room won't run the query on the main thread. It then cancels and prunes the entry so WorkManager can't run it a second time. Finally it builds WorkerParameters from the spec's input and runs the worker through the application's own worker factory, so the worker gets its injected dependencies. Letting WorkManager run the work itself would make timing and dependency wiring harder to control. If nothing ever appears under the tag, the helper fails with a clear message.

WorkManager's state outlives each test's application within the process. Leftover work from an earlier test could be picked up by this helper, so `@Before` first cancels all work and waits for the result. The ads test needs an account whose sync reports an opt-out. I'll sign in a separate account, add it to AccountManager, store it as the current account, and sync. Whether the fake frontend keys the opt-out on that account name still needs a look. The gender test needs a synced profile without a gender, so I'll pull the inline SyncResponse setup into a `storeSynced` helper and reuse it, and add a `graph()` accessor that both `synced()` and the PreferenceHelper lookup share.

Outside this test, the fake frontend probably has to answer the consent fetch and write and the receipts enrollment. The consent code that reads PageInfo's name, path and timestamp needs to get the text's country, language and version, and that part still needs checking.

The tests should pin down four things. For Gmail linking: the dialog appears, the OAuth start happens, both consent writes succeed, and the consent goes granted and then denied across syncs, after which the row is gone. For ads: the allow button is visible, clicking it starts My Ad Center, and manage then shows before any resync. For gender: add is visible, clicking it opens the gender page, and `getLastSync()` becomes `Instant.EPOCH` so the next start syncs again.